The expanded top bar in the dictionary composables still relies on cryptic internal handles when it builds the page image and places the copyright icon. It uses an unclear box-scope object, a short-named context local, and one-letter builder and alignment methods. This is hard to read and out of step with the neighbouring screens, which are moving to the standard Compose and image-loading names. The top bar should read the same way, with no change to what it shows or how it lays out.

Right now this lambda renders each page inside a box. It takes the box scope from `androidx.compose.foundation.layout.b_2.a` and builds an `ImageRequestBuilder` from the Context it reads through `AndroidCompositionLocals_androidKt.b`. It finishes the request with `a()` and aligns the copyright icon with `boxScope.a(modifier, ...)` to `Alignment.Companion.getBottomEnd()`. Nothing is broken in behaviour. The problem is that a reader cannot tell what `b_2`, `b`, or `a` are without chasing them down. The related screens are already switching to `BoxScopeInstance` and named helpers, so this file stands out.

I plan to swap each handle for its public counterpart: `BoxScopeInstance.INSTANCE`, `getLocalContext()`, `build()` on the request builder, and `align` on the scope. I'll keep the surrounding calls exactly as they are, including the `requestBuilder.c` data assignment, the `b()` call, `ContentScales.a`, the `AsyncImageKt.d` call with its flag arguments, and the `IconComponent.a` call. A wider rewrite would risk changing layout or loading behaviour, and this is meant to be a pure naming cleanup. What I have to check is that `build()` and `align` are really the same operations as the old `a()` calls, and that `getLocalContext()` returns the same composition local as `b`. If either differs, the image request or the icon placement would quietly change.

The only other edit here is the new import. A test should confirm that each page still loads its own image with the placeholder while loading. It should also confirm the copyright icon still sits at the bottom end of the page box.